The view binding for the wait-for-new-levels dialog looks up its views through `Utils.c`. That name is unclear and says nothing about what the call does. The binding code should use a clearly named required-view lookup so readers and maintainers can follow what each binding does. The same applies to the other `_ViewBinding` classes.

Right now `WaitForNewLevelsDialog_ViewBinding` fills `target.btnOkay` and `target.rlRoot` by calling `Utils.c` with the source view, the resource id, a field description string such as "field 'btnOkay'", and the expected class, either `Button` or `RelativeLayout`. From its arguments this works as a find-a-required-view-and-cast helper, but the one-letter name hides that. I'm switching these calls to `Utils.findRequiredViewAsType`, the descriptive name, and keeping the arguments exactly as they are. That way the behaviour of the lookup doesn't move.

This isn't limited to one file. `OmegaTvReadyWindowLayout_ViewBinding` gets the same rename for `tvMessage`, and the other binding classes need it as well. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same signature, and that no caller of `c` is left behind, or the build breaks. A test that inflates the dialog and checks that both fields are non-null and of the right type would pin this down.